The live wallpapers, both the standard one and the Nexus variant, react to the wrong sensor. They listen to the magnetic field sensor instead of the accelerometer. They also turn its readings into gravity with the opposite sign convention from the play screens, keeping x and negating y. Tilting the phone should move the heads the same way it does in EmotiParty.

Separately, the play screens (OriginalEmotiParty, EmotiParty, Scales, SeeSaw, RagDollEmotiParty, EmotiPartyMatch) must not stall while processing a burst of sensor readings. The sensor callback has to return promptly.

Both wallpaper engines register with `Sensor.TYPE_MAGNETIC_FIELD` in `onVisibilityChanged`. The comments even call this out as deliberate. Each step then calls `controller.setGravity(accelX*2, -accelY*2)`, so gravity follows the compass field rather than the device's tilt, mirrored relative to EmotiParty. I'm switching both engines to `TYPE_ACCELEROMETER` and using EmotiParty's convention, `-accelX*2, accelY*2`. The existing comments get reworded to match.

I considered keeping the magnetic sensor and only fixing signs, but that still wouldn't track tilt. The rest of the code clearly expects accelerometer values: the names `accelX` and `accelY`, and the shared low-pass filter.

Some behaviour should stay as it is. Registration still happens only while visible. A device without the sensor still leaves gravity at zero. The wallpaper test keeps checking that the engine is a registered listener.

The `onSensorChanged` doc comment says the filter is the same as EmotiParty's "without the sleep". That suggests EmotiParty's listener sleeps inside the callback, and that likely blocks the caller on every reading. The play screens listed in the task need a look for that, and any such sleep should go. The filter itself stays unchanged. I'll drop "without the sleep" from the wallpaper comment, since the difference should no longer exist.

For tests, the wallpaper test is renamed to mention tilt. Its scripted input flips to `tilt:-10,0`, and it still expects head 4 to pass x = 440 from a start of 400. The Nexus test gains the same kind of check: after `tilt:-10,0 wait:30`, the angel at x = 100 must move past 110.

A new test sends 50 readings of `tilt(0, 9.8f)` to each of the six play screens. It asserts that they finish in under half a second per screen, which catches any blocking sleep in the callback.